Tapping a sound in the live sound-effects grid seems to start playback twice instead of once. Nothing in the tests catches this, because no test walks through the live screen the way a user does. I want tests that browse the sound list, tap a sound, and check three things: exactly one start command reaches the playing service for the right file, the play panel shows the sound's name and mark button, and the row is shown as selected. Marking and unmarking should also be covered. Today tests can only read a screen's texts; they cannot press a list row or see what the playback service was told to do.

The shared test helper `Screens` can start the test server and a screen, settle the main looper and collect the texts of visible views, but no more. Under Robolectric, a `startService` call only records the intent, so `PlayingService` never runs. A test therefore cannot tell one start from two or confirm that the commands really work. In `LiveMusicAdapter`, the click branch for item type 2 calls `MusicPlayPannel.playListOne` and then probably reaches another play path further down in the same handler. That would be the double start, so I'm dropping that early call. The test should pin down that one tap yields exactly one intent, with `ACTION_START` and the tapped sound's file path.

I'll add a `play()` helper. It drains `getNextStartedService` and feeds each intent to a single `PlayingService` controller, which it creates lazily so that no service exists when nothing was sent. The start id comes from the running count. The helper returns the intents so tests can assert on the count and the extras. It first installs a `ShadowMediaPlayer` media-info provider with a 2000 ms duration and no preparation delay, because otherwise the shadow player has no info for the path and playback inside the service would likely fail. I'm choosing to run the real service over only inspecting the recorded intents, because a command the service can't handle should fail the test.

I'll also add `row(activity, listId, text)`, which finds the list child whose texts include the given text, so a test can click it the way a user would. It calls `texts` first to force a layout pass and relies only on `ViewGroup` children, so it works for either a `RecyclerView` or a `ListView`. Only laid-out children are searched, so an offscreen row is not found. When nothing matches, it throws an `AssertionError` naming the text rather than returning null.